In the tile banner view, the method that adds a simple icon takes its row index and row total as "countPosition" and "totalCount". These names read like item counts, not rows, so the margin logic for the first and last rows is hard to follow. Rename them so the row meaning is clear, with no change in behaviour.

addTileItem takes two ints, countPosition and totalCount. The Javadoc says they are the row index ("位于第几行") and the number of rows ("共几行"). The body uses them only to choose margins: topMargin is dp15 when countPosition is 0 and dp12 otherwise, and bottomMargin is dp8 when countPosition equals totalCount - 1 and 0 otherwise. Next to columnPosition and countInLine, the word "count" makes it look as if these track items rather than rows. That is how confusion about the first-row and last-row checks starts.

I'll rename them to rowPosition and rowCount, pairing them with columnPosition. I'll update the @param tags and both conditions, and keep the comparisons and margin values exactly as they are. This is a local rename of parameters, so callers pass the same arguments in the same order and nothing outside the method needs to change. I still need to confirm that no other use of the old names is left in the body. Existing layout behaviour should hold: a dp15 top margin only on the first row, a bottom margin only on the last.